Moving from one level to the next goes wrong in a few ways. A brick can keep the bonus its grid position had in the previous level even when this level's roll gives it none, so bonuses appear where they shouldn't. The level data source is never closed after the grid is read. The right-hand side wall is drawn with the same tiles as the left wall rather than as its mirror image, so the frame looks wrong. Each level should start with clean bonuses, release its data source, and show a symmetric frame.

When a level loads, each brick in the grid is set from the level data, its life is added to the level total unless its type is 3 or 5, and it is drawn. A second pass then rolls a random number from 1 to 36 for every brick whose type is not 0, 3 or 5, and only a roll below 13 writes a bonus id. Nothing else ever clears the bonus field. The bricks are reused across levels, so a losing roll leaves whatever the previous level put there. Bricks of type 0, 3 and 5 are never rolled, so they can also keep an old bonus. The fix is to set bonus to 0 for every brick in the loading loop, before the roll. That covers the skipped types as well. It is simpler than adding an else branch to the roll, which would miss those types. The comment on the roll also has to change, because a losing roll now leaves the brick without a bonus.

Reader is used for the grid data and is not closed once the loops finish. I will close it right after the grid loop, before ImageManager.g goes back to the screen. I still need to check whether any later read in this method expects Reader to be open.

In the background routine both side columns draw sideTiles[i%3]. The right column at x2 should use the mirrored set, sideTilesMr. I need to confirm that set is loaded and has the same heights as sideTiles, because the step still uses sideTiles[0].height.

A test should load two levels in a row and check that the second level's bonuses come only from its own rolls, and that the right column is drawn mirrored.